The action classes in the RSC UI actions code reach their toolbar images by casting the result of RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin before calling getImageDescriptor. That ties every action to the core UI plugin class through a downcast that can fail at runtime and keeps an otherwise unneeded import alive. Actions such as the delete-resource action should get their icons straight from the RSC plugin instance, with no dependency on RSCCoreUIPlugin.

Both constructors of DeleteDBAResourceAction set the tooltip, then call setImageDescriptor on ((RSCCoreUIPlugin)RSCPlugin.getRSCPlugin()).getImageDescriptor("delete"), then create selectionVector. The cast exists only to reach getImageDescriptor. That cast and the RSCCoreUIPlugin import are the only reason this file knows about the core UI plugin class. If the object returned by getRSCPlugin is not an RSCCoreUIPlugin, the cast throws a ClassCastException when the action is built. Dropping the cast is the smallest fix that removes that coupling. It assumes the object returned by getRSCPlugin exposes getImageDescriptor directly, and I still need to confirm that in RSCPlugin. Routing image lookups through a separate helper would just add indirection, and the other actions already follow the same call pattern.

The same cast appears in NewConnectionAction, PasteDataAction, DisconnectAction, OpenDBAResourceAction, SampleContentsAction, NewDatabaseAction, ExecuteScriptAction and NewTableAction. NewTableAction also uses it to call getWorkbench() in its run guard, so getWorkbench must be reachable without the cast too. I should search for any other RSCCoreUIPlugin casts so the unused imports can all go. The "delete" key and the rest of the constructors stay the same. A test should build both constructors and check that getImageDescriptor() is non-null and matches the descriptor the plugin returns for "delete", with no exception on construction.